RemoveProfilePictureMutation does not work with the Apollo runtime the app now builds against. The response field declarations and the response mapper call short, unclear factory and reader methods (ResponseField.g, ResponseField.h, reader.e) instead of the named API. The class also lacks the response-parsing and request-body overloads that the Operation contract expects. I want this mutation to compile against the current library and to behave like the other mutations being brought up to date, such as RewardMessageMutation and ApplyGiftCardToCartMutation. Removing a profile picture has to keep working without any change for callers.

Right now RemoveProfilePictureMutation builds its response description with ResponseField.g for the removeProfileImage object. It builds the two string fields of the Message type, __typename and message, with ResponseField.h. The Data mapper reads the object through reader.e, passing an ObjectReader that hands off to profileImageMapper. These short names are unclear and do not match what I expect the current ResponseField and ResponseReader to expose. From the arguments and usage I can infer their meaning: g takes the object field, h takes the strings, and e reads a nested object. So I map them to forObject, forString and readObject. For forObject and readObject, the other mutations I am updating use those exact names for the same kinds of field. I still need to confirm forString against the library or the rest of RewardMessageMutation.

The second need comes from the Operation interface. It seems to require parse overloads and composeRequestBody overloads that this class does not implement. RewardMessageMutation and ApplyGiftCardToCartMutation get the same set, and the new GenerateCodeOtpMutation implements them too. The main parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and forwards. The single-argument forms forward with ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, ...), meaning no auto-persisted queries and the query document included. The no-argument version again uses DEFAULT. I write these with fully qualified names rather than adding imports. That keeps the edit local and matches the form used in RewardMessageMutation.

I could implement parsing by hand with a JSON reader and the mapper. I don't, because the library parser already handles the error and data envelopes, and every other operation goes through it. Diverging here would make this one mutation behave differently. I also keep wrapData returning data unchanged, since Data is already the wrapped type. The field arguments also stay the same. The response names stay "removeProfileImage", "__typename" and "message". Nullability stays as it is: __typename is non-null, and both the object and message are nullable. That means the same JSON deserialises exactly as before.

For edge cases, the forwarding overloads must not loop into one another. The two-argument ByteString overload goes to the BufferedSource form with the same adapters. Each adapter-less overload adds DEFAULT and goes to the two-argument form. The only real work happens in SimpleOperationResponseParser. A null removeProfileImage in the response should still produce a null field, because the field stays declared as optional. The rest of the file probably has other short-name calls in the marshaller or the Message mapper, such as writeString or readString. I need to look through it and rename those the same way, or it won't compile.

A test should parse a sample payload of the form {"data":{"removeProfileImage":{"__typename":"…","message":"ok"}}} with parse(ByteString). It should then assert that the message comes through. It should check a payload with a null removeProfileImage. It should also confirm that composeRequestBody() returns a body that holds the query document and an empty variables object.